The Config class stores the current menu screen id in a static field called lastKeyCode. The name suggests it holds a key code, but it never does: tick and onMenuChanged write screen ids into it, and paintLoading compares it with 8. Likewise, the first parameter of onMenuChanged is called entryType, yet it is the id of the screen being left. Both names mislead anyone reading the menu flow, the music switching, or the loading screen. I want these names to say what the values are, with behaviour unchanged. A couple of one-use temporaries there could also be inlined.

Right now Config keeps a public static int named lastKeyCode. Its own doc comment already says it holds the most recent screen id. tick assigns it from its screenId argument. onMenuChanged assigns screenIndex to it at the very end. paintLoading reads it twice, in the background branch and the logo branch, and picks the plain layout when it equals 8. Nothing in those uses has to do with keys, so the name misleads, and the comments have to keep saying "the id is kept in lastKeyCode".

onMenuChanged has the same problem with entryType. It is compared with 27, 37, 41 and 4, saved into lastScreenId, and used to pick whether music restarts. The inline comment already describes it as a screen id to compare with earlier screen ids. It is the screen being left, so previousScreenId fits, next to screenIndex for the screen being entered. I'll rename the field to currentScreenId and the parameter to previousScreenId, and update the comments that name them. These names match how the code already talks about the values, and currentScreenId does not clash with lastScreenId, which keeps a different value (the previous screen).

While I'm in this area, two locals add nothing. sk1 in the 38/41/65538 case is just a copy of screenIndex used for the inner switch, so the switch can use screenIndex directly. In the screen-8 key handler, selected copies currentMenu.focusIndex once before indexing the level table, so I can inline it. Both changes keep the same values read in the same order, and nothing between the copy and the use changes them, so behaviour stays the same.

The field is public static, so other code may read or write Config.lastKeyCode. The rename breaks any such reference at compile time. I need to search the project and update every reference before building. The parameter rename is local to the method and cannot affect callers. If some caller is reflective or sits in a separate build unit, that still needs a look, but a plain compile should catch normal references.

There are edge cases to preserve. The ordering in onMenuChanged must stay: lastScreenId takes the previous id before the music decision, and currentScreenId takes screenIndex last. The linkOpened / 27 / 37 / 16 music condition must read exactly as before, only with the new name. paintLoading must still compare against 8 in both branches.

A test should pin down three things. After onMenuChanged(prev, idx, items), lastScreenId equals prev and currentScreenId equals idx. After tick(screenId, elapsed), currentScreenId equals screenId. paintLoading picks the plain layout when that id is 8. Focus checks are also worth keeping: entering screen 0 from 27 focuses item 5, and entering 15 from 41 focuses item 2. So is the settings save on leaving screen 4, so the rename of entryType is checked in the 27, 41 and 4 branches that use it.